The stock pool formula scan contains a redundant explicit cast on the last element of the formula calculation result. The cast is unnecessary noise, and the import exists only for that cast. The code should be cleaned up so it reads plainly and the compiler no longer warns about it. Scan behaviour must stay the same.

In the scan routine of StockPoolListActivityScanStockFormula, after calculating a formula, the code takes the last entry of calcResult.result and casts it with "as NativeOutVarInfo". It then calls GetArray() and checks that the last value is non-zero. The result list is probably already typed with that element type, so the cast does nothing, and Kotlin flags it as a "No cast needed" warning. The NativeOutVarInfo import is used only by that cast.

I drop the cast and let r0 be inferred from the list element. Then I remove the now-unused import. I am not adding a safe cast or a type check, because either would suggest the type can differ, and that hides intent. The isNotEmpty guards on both the result list and the values array stay in place. A compile check is the main test: GetArray() must still resolve on the inferred type. An existing scan over a known stock should still match exactly when the last output value is non-zero.